The default maximum playlist age in the load action is written as the bare literal 86400000L, with a comment saying "One day." to explain it. The default should say "one day" through the platform's named duration, so readers don't have to decode the number or rely on the comment. The other playlist manager services need the same cleanup so the classes stay consistent.

Today, in the ACTION_LOAD branch, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A "One day." comment is the only thing tying that number to its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that exact value. Using it makes the intent clear, removes the comment, and removes any chance of a mistyped digit. I'd rather use the framework constant than add a private constant or write out 1000 * 60 * 60 * 24. The sibling PlaylistManager classes are being changed to the same constant, so all of them will read alike.

This needs an import of android.text.format.DateUtils. Behaviour stays the same because the default value is numerically unchanged. A test should check that an intent without the extra still uses a maximum age of 86,400,000 ms, and that an explicit extra value is still used instead of the default.